TagFlowLayoutComp no longer compiles against the recycler-expose interface. Its overrides for getRecyclerCell, nestExpose and getNestRecyclerView use return and parameter types that differ from the interface's. The component should match the interface again, so the module builds and nested exposure tracking keeps working.

TagFlowLayoutComp passes its expose work straight to RecyclerExposeHelper. Today getRecyclerCell declares RecyclerCell<List<String>>, and nestExpose and getNestRecyclerView take a nullable DzRecyclerView or View. getNestRecyclerView also returns a nullable DzRecyclerView. The interface these methods override probably now uses a star-projected, nullable RecyclerCell<*>? and non-null parameters and return. So the current overrides no longer match and the class fails to compile. The same drift appears across other components: WebViewComp, SpaceComp, the UI base components and the page and dialog components are each being moved to RecyclerCell<*>?.

I will match the signatures exactly rather than cast or wrap, because each body is only a one-line pass-through to the helper. A typed return like List<String> cannot hold, since the helper yields a star-projected cell. Callers that read the cell as List<String> still need a look. Once parameters are non-null, callers passing null no longer compile. A compile check is the main test. A nested-expose test inside a parent DzRecyclerView would confirm the behaviour is unchanged.